Several job test classes each carry their own private copy of the same recursive "find the first visible view showing exactly this text" search, under different names. The copies are near-identical and could drift apart, so a fix in one would silently miss the others. The tests should share one lookup that behaves identically everywhere, and each class should keep only the helpers that are truly its own.

In this favourites test, the private viewWithText walks the tree depth first. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose getText().toString() equals the wanted string, and otherwise recurses through ViewGroup children, returning the first hit. CentreJobTest has the same search as find, and BuyingJobTest and LessonDetailJobTest have it as withText. HomeJobTest calls viewWithText too. I'll lift it into JobTestBase as a protected static withText(View, String) and delete the private copies. I'm also moving LessonDetailJobTest's views(View, int) collector there, since it is generic.

I'm keeping BuyingJobTest's form as the shared one. It compares with text.contentEquals(getText()) instead of toString().equals. For a Spanned or plain CharSequence that gives the same result, so the empty-favourites lookup still returns the TextView, and the cast and span inspection keep working. The visibility cut-off and first-match-in-tree-order behaviour stay the same, so clickText's walk up to the nearest parent with click listeners is unaffected. BuyingJobTest keeps its Activity overload, which now resolves to the inherited View version. I also need to drop the now-unused ViewGroup, TextView and List imports where they go stale. No new test is needed beyond the existing suite, which should still find the same views and pass unchanged.